The countdown code in the auto mode screen casts `util.Constant.totalCount / 60` to int in two places even though the result is already an int. The cast adds noise and probably draws IDE warnings. It should be cleaned up without changing the countdown that users see.

Two places in AutoModeActivity split `util.Constant.totalCount` into minutes and seconds for the countdown. One is in the stopped-branch tick that pauses while the pump runs or alarm A is active. The other sits next to where `tv_count_my2` is made visible. In both, the seconds line assigns `totalCount % 60` straight to an int with no cast. That only compiles if `totalCount` is int or narrower, so `totalCount / 60` is already integer division yielding an int, and the `(int)` wrapper does nothing.

I'm only dropping the cast at both sites, so the two stay consistent. I could pull the minutes and seconds split into a shared helper. But that touches more code than a cleanup needs, and it can wait. Behaviour should not change. Integer division still truncates toward zero, including for zero or any negative count. A check should confirm that the displayed minutes and seconds match before and after, at zero, at exact minute boundaries and just below them.